The presenters refer to their host activity through a field named `a`, which says nothing about what it holds. Every network-availability check and "no network" toast reads `this.a`. The field should go by a name that reads as the activity, consistently across all presenters, so these checks are easier to follow and maintain.

In OpenOrderPresenter, two methods check `AppUtils.isNetworkAvailable` before requesting anything. One of them first checks `isLoggedIn`. Each casts the same field, `this.a`, to `BaseCoreActivity`. When there is no network, each shows the `hint_network_not_connect` toast and returns. The single-letter name is the only problem. The behavior is fine, but anyone reading has to work out that `a` is the attached activity. I want the field to be called `activity`. The field is probably declared on a shared base class, and the renaming has to be done there. Every subclass that reads it has to change with it: AsyncLoadPresenter, FuturesBalanceFlowPresenter, OptionDeliveryRecordPresenter, OrderActionPresenter, AssetRecordPresenter3, OrderParamPresenter, TabListPresenter, NetworkCheckPresenter, OrderCancelPresenter, and the Kotlin WithdrawPresenter2, where it is read as the property `activity`. Other users probably exist, and I need to search for them.

I am choosing a plain rename over adding a `getActivity()` accessor next to the old field. Keeping `a` around would leave two ways to reach the same object. One edge case needs care. TabListPresenter already has a local variable named `activity`, assigned from the field. It still compiles, because the field is reached through `this.`, but the shadowing deserves a second look. Nothing should change in behavior. The null/resources guard, the casts, the toasts, and the `finishLoadMore` calls all stay as they are. A test should confirm that, with no network, the toast still fires and no request is issued.